The booking detail tests compare a meeting's StatusApproval against bare integers: 1 for pending, 2 for approved, 3 for rejected. Nothing in those numbers says which state is meant. If the app's mapping of meeting states ever changes, the tests could drift from the app or fail for reasons that are hard to read. The approve and reject assertions should state their expectation in terms of the app's own named meeting states, so they read clearly and follow the app's definitions.

Today the approve test waits until booking("Board meeting").StatusApproval equals 2. The reject test first checks that a refusal without a reason leaves the status at 1. Then it waits for 3 once a reason is submitted. The app already has a meeting-state enum, CommonEnum.MeetingState, with Pending, Approved and Rejected entries whose type field holds the stored code. I would compare against MeetingState.Pending.type, Approved.type and Rejected.type instead of the literals. I could also write my own constants in the test base class, but that would duplicate the mapping and could fall out of step with the app. Using the app's enum keeps a single source of truth.

The only edge case is the unchanged-status check after an empty refusal. It must assert Pending explicitly, not just "not Rejected", because the point is that the refusal changed nothing. I still need to look at the type of the type field. If it is an int, assertEquals with StatusApproval keeps resolving to the int overload. If it is boxed, the overload could change. Behaviour is otherwise unchanged, and the tests should still pin down the same things: approval stores Approved and hides the browse button; an empty reason shows the error toast and keeps Pending; a real reason stores Rejected with the comment. The same swap belongs in the my-bookings tests for approve and reject. Nearby literals in the new-booking and rooms tests, such as service-required, repeat and tab indexes, deserve the same treatment.